The main activity is out of step with the reworked navigation, settings and theme code. It still refers to the old tracking-details parameters, the old dark-mode preference location and key, a top-level preference helper, and the old argument names of the theme and nav host. It has to build against the current APIs again.

Opening a tracked train from a notification must still take the user to its travel details. The details should carry the train, brand, station, scheduled time, route, data source and direction. Saved dark-mode choice and the legacy fallback must keep working on cold start.

Right now `MainActivity` holds a `MutableStateFlow<TravelDetailsParams?>`. When the intent carries a tracked train, it fills that flow from `TrackingData` with date, from/to stations and times, platform, delay minutes, an isDelayed flag and a note. It passes the flow to `AppNavHost(trackingState = …)` inside `DelaypkpTheme(themeMode = …)`. Before `super.onCreate`, it reads `AppSettings.darkModeKey` synchronously and falls back to a top-level `getStringOrDefault` for the old "dark_mode_preference" string, defaulting to "SYSTEM". All of these names moved or changed shape elsewhere, so this file no longer matches its collaborators.

The navigation layer now describes a travel-details entry as a train: id, number, brand, the station it was picked at (name and id), its time and delay as text, relation, a `SourceType` and an isDeparture flag. I switch the flow's type to that model. I build it from the tracking extras with `trainId`, `brand`, `stationName`, `stationId`, `scheduledTime`, `relation`, `trackingType` and `isDeparture`. `TrackingData` needs to expose exactly these, and `trackingType` has to be a `SourceType`; I still need to check both. I could keep the old params class and convert at the nav host instead. That would leave two parallel descriptions of the same screen input, and the nav host now takes only the new type, so mapping once here is simpler.

Some edge cases matter. The nullable station name, station id, scheduled time and relation become empty strings. The tracking payload carries no textual delay, so I pass an empty delay. The details screen probably needs to tolerate that until live data arrives, and it needs a look. The comment above the assignment still says note and delay pass through unchanged, which will no longer be accurate, so I should reword it. Because this is a StateFlow holding a data class, assigning an equal value again emits nothing. Re-opening the very same tracking therefore won't re-navigate, as before. `removeExtra("open_tracking_train")` still prevents a re-trigger.

The rest is renaming. `DarkModePreference` now comes from `app.settings`. The DataStore key is `darkModePreferenceKey`. The legacy fallback goes through `PreferenceHelper.getStringOrDefault` with the same key and "SYSTEM" default. The theme takes `preference =` and the nav host takes `travelDetailsFlow =`. The runBlocking-before-super ordering stays untouched, because night mode and locale must be set before inflation.

A test should pin down three things. First, the mapping from a `TrackingData` with null optional fields to a details value with empty strings, the right source and direction, and an empty delay. Second, dark mode resolving from the DataStore key when present and from the legacy preference when absent. Third, that the tracking extra is consumed after the first handling.